When building a customer session factory fails, for example because the configured dialect class does not exist, the failure does not surface as an error. Misconfiguration should fail loudly and immediately, with a Hibernate exception, not show up later as a confusing downstream fault.

The existing test only covers the good path: it builds a factory, commits a Note and counts it. Nothing pins down what `newSessionFactory` on `CustomerSessionFactoryBean` does when the `Configuration` cannot be built. Probably the build failure is caught and absorbed somewhere on that path, so the caller never learns the factory is unusable. The same habit of turning a failure into a quiet result, such as `sqlNoTransaction` returning null for a bad query, is being removed elsewhere in this work, so this fits. I want the original `HibernateException` to propagate unchanged rather than be logged, replaced with null, or wrapped in an unrelated type. That keeps the cause visible and lets callers catch the type they already know.

Callers that may have relied on a null or partly built result still need a look once the failure propagates. The test should set `AvailableSettings.DIALECT` to a class name that cannot exist, pass that `Configuration` straight to `newSessionFactory`, and expect `HibernateException`. A dialect that fails to resolve is cheap and needs no database. The existing good-path test stays as it is.